When the boss timer runs out and the player is offered a resurrection, the boss countdown text and time bar should still reflect the boss's timer, including when the timer is restored. They should stop updating only once the boss actually retreats.

Today both updateBossTimeText and updateBossTimeBar update only while fightingLayer.boss is non-null and not dead. A timeout no longer ends the fight at once. The fight pauses on a resurrection offer, and a video or diamonds reset remainingTime to initialTime. Only if the time is still 0 when the offer closes does the boss retreat and the level drop. So the condition that should freeze the HUD is the retreat, not death. A killed boss probably leaves fightingLayer.boss null, and the null check already covers that case. I will switch both guards to !boss.retreating so that a restored timer redraws the full bar and the fresh number.

Both methods need the same guard so the text and the bar never disagree. A test should open the resurrection offer on timeout, grant it, and check that the boss's remainingTime is back to initialTime while the boss keeps fighting. It should also check that letting the offer lapse makes the boss leave and lowers the level.